On the recharge screen, typing an amount that isn't a valid number, such as a lone decimal point or other stray characters, crashes the app. Such input should be rejected with the usual prompt to enter an amount of at least 0.01 yuan, so the user can correct it and carry on.

The recharge handler in MyPayActivity first rejects an empty amount with a toast. It then calls Double.parseDouble on amount_text directly. A string that gets past the empty check but is not a parseable number makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. A lone "." is a likely example, depending on what the input field allows.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入充值金额,金额最少0.01元！" toast as the empty case and returns. I'm not adding a separate regex pre-check. The parser is the authority on what counts as a number, and reusing the existing message keeps the feedback consistent. The later check for amount_d <= 0 or below 0.01 stays as it is.

A test should enter "." or letters and confirm the toast appears with no crash. It should also confirm that "0.01" still passes and "0" still gets the minimum-amount message.